Naming in the consent configuration code is inconsistent. The nested vendors configuration class is spelled `IabVendors`, while related types such as `IABConfigurationTCFV2` spell the acronym `IAB`. The text helpers for parsing a leading number and converting HTML can only be reached through the `TextUtils2` utility object. The class should be spelled `IABVendors` everywhere, and those helpers should be callable directly at each call site. Every current behaviour, including the fallback durations, must stay exactly as it is.

These extensions cover how the app configuration is read. `getMaxAgeSeconds` turns `consentDuration` into seconds: numbers are converted, and strings go through `TextUtils2.parseLeadingLong` with 31622400 as the fallback. Any result of zero or below also gives 31622400. `browserCacheDuration` does the same with `deniedConsentDuration` but falls back to -1. Other extensions hang off `AppConfiguration.App.Vendors.IabVendors`: `dataCategory` on `PublisherRestriction`, `isActive` (enabled and initialized) and `matchesId` (compares `version`). The `IabVendors` spelling is out of step with the `IAB` spelling used elsewhere. The helpers sit behind a utility object, which makes the call sites noisier.

I'm renaming the nested class to `IABVendors` outright and updating every reference. I'm not adding a typealias under the old name, because that would keep two spellings alive. The references include the imports and parameter types in `PublisherRestrictionsProcessor`, the `buildRestrictions` and `buildVendorSet` signatures in `ConfigurationMapper`, and the KDoc link there. `parseLeadingLong` becomes a top-level function, and `fromHtml` becomes a String extension. The callers in `PurposesAdapter`, `TextItemViewHolder` and `VendorConsentViewModel` then read as `value.fromHtml()`. Other users of `TextUtils2` and of the old class name probably exist, and a project-wide search needs to catch them all.

Nothing here should change behaviour. The fallback arguments stay 31622400 and -1, and the positivity checks stay as they are. Tests should pin `getMaxAgeSeconds` for a Number, a string with leading digits, a non-numeric string, and zero or negative values. They should also pin `browserCacheDuration` returning -1 in the same cases, and `isActive` and `matchesId` on the renamed class.